The dispatch adapter and its tests use a project-local ObjectHolder as a mutable one-slot box for results collected inside callbacks. The Kotlin runtime already provides the same kind of box. The duplicate should go, and the code and tests should use the standard reference holder, so there is one convention instead of two.

At present, DispatchAdapter uses an ObjectHolder in two places. One is the border-drawing path, where imageRef receives the prepared render bitmap and is then handed to CachedBorderDraw. The other is case 24, where the target is cast to an ObjectHolder and its value slot accumulates ScrollContainers into a list, created lazily on the first match. The test traversalCollectsScrollContainersAndSkipsTheirSubtrees builds the same holder and reads back its value. Since kotlin.jvm.internal.Ref.ObjectRef exists and exposes an element field, I'll switch every use to ObjectRef. Element is then the only slot name, and I won't add a wrapper or alias.

The switch has to happen everywhere at once, because case 24 casts this.target. A caller still passing an ObjectHolder would fail at runtime with a ClassCastException. CachedBorderDraw.imageRef's declared type probably also needs updating, and so does whatever reads that field later. After that, ObjectHolder may have no remaining uses and can be deleted. The test should confirm that two successive runs of case 24 collect both containers, in order, into element. It should also confirm that the first run returns SkipSubtreeAndContinueTraversal.